The password, re-password, visibility toggles, overwrite checkbox and error text on the confirm-protect screen sometimes stop responding or show nothing. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, the screen's code still talks to the old widgets. If any of these is asked for before the view exists, it stays empty for the fragment's whole life. Every access should reach the widgets of the view that is currently shown, or return null when no view exists, so that the existing null checks still work.

Right now the constructor of ConfirmProtectFileFragment builds six Lazy holders: passwordField, rePasswordField, togglePasswordButton, toggleRePasswordButton, overwriteCheckBox and errorView. Each one runs a lambda that calls getView() and findViewById, and yields null when getView() is null. The public getters, such as getPasswordField() and getErrorView(), just cast the Lazy value. The comment on these fields says callers null-check the result, so null is an expected answer whenever there is no view.

The problem is that a Lazy computes its value once and keeps it. A fragment's instance outlives its view, because onCreateView runs again after a back-stack return or a re-attach. That causes two failures. If anything calls a getter before onCreateView, or after the view is destroyed, the Lazy stores null for good. Later calls get null even when a real view exists, so callers quietly skip their work. If the first call happens while a view exists, the Lazy stores that widget. After the view is recreated, the getters keep handing back the detached old widget. Text the user types into the new field is never read, and error text goes to a TextView nobody sees. It probably also keeps the old view tree alive longer than it should.

One option is to keep a cache and clear it in onDestroyView. That still fails for a call made before onCreateView, and it means remembering to reset six fields. Another is to pass the caching lambdas a view directly, but those fields are final and set in the constructor. The simplest correct fix is to drop the holders and have each getter call getView() and findViewById on every access, returning null when there is no view. This keeps the current contract, so callers' null checks stay valid, and findViewById on a small layout is cheap. I'll move the explanatory comment onto the getters so it describes the new behaviour. sourceFile and fileType do not depend on the view, so they stay lazy. The getter names and return types stay the same, so callers need no change. The toolbar field is assigned directly, and I should check whether it has the same stale-reference issue, since it is outside this fix.

For edge cases: when no view exists, every getter must return null rather than throw. Each getter must also look up its own ID: edt_password, edt_re_password, btn_toggle_password, btn_toggle_re_password, chk_overwrite and tvError. Code that runs after the view goes away, such as a finishing protectJob, should now get null instead of a stale widget, which its null checks should already handle. That is worth confirming.

A test should create the fragment, call a getter before the view exists and expect null, then move it to a resumed state and expect non-null. It should also destroy and recreate the view and check that getPasswordField() returns the new instance, not the first one.